The splash screen sends the user to the login screen three seconds after it appears, even when the splash has already gone away, for example after the user backs out or the fragment is torn down. Login then pops up unexpectedly, or the app crashes if the fragment has lost its context by that time. Leaving the splash early should cancel the pending navigation.

Right now `SplashLogoFragment` schedules an anonymous `new Timer()` task that runs 3000 ms later. When it fires, it checks `getActivity()` for null and then calls the fragment's own `startActivity` with `getContext()` and `getActivity().finish()`. Nothing keeps a reference to that timer, so it still fires after the view is destroyed. Between the null check and the later `getActivity()` call the fragment can also detach, so the second call may return null. The fragment's `startActivity` also fails once it is detached.

I'll store the `Timer` in a field and cancel it in `onDestroyView`, since that is where the view-driven flow ends. Inside the task I'll read the activity once into a local and call `startActivity` and `finish` on it, so the null check and its later use refer to the same object. Cancelling does not stop a `run()` that has already started, which is why that one capture is still needed. `onDestroyView` assumes `timer` was set in `init()`, and I probably need to confirm that `init()` always runs before the view can be destroyed. A test should check that destroying the fragment before 3 s means `LoginActivity` is never started, and that waiting lets it start and finishes the host.